Several adapter listeners start their question and reply requests with bare numeric codes such as 10051, 10052 and 10053. It is hard to tell which endpoint each code means, and the codes can drift out of sync with the central API definitions. Each call should name its endpoint through the shared API configuration instead, so the code is readable and has one source of truth.

Right now SubmitReplyListener builds a QuesReplyBean, shows the submitting progress, and then calls new RequestTask(adapter.activity, 10051, bean) to add a reply. The same raw integers show up in QuestionReplyAdapter (10051), DeleteQuestionListener (10052), and DeleteReplyListener and ReplyDeleteListener (10053). ReplyDeleteListener already imports ApiManager, but it only calls getInstance().getClass() and never uses the result, then still passes the literal. So the codes probably already live on ApiManager, and these call sites just never read them. I'll swap each literal for the matching ApiManager.getInstance() field: equestionReply for add-reply, deleteQuestion for delete-question, and deleteEquestionReply for delete-reply. In ReplyDeleteListener I'll also drop the dead getClass() call and the temporary Activity variable.

I'll keep the field names as they are in ApiManager, even the unclear "equestion" spelling. Renaming them would spread the change far beyond these call sites. This stays a pure refactor only if each field holds the same value as the literal it replaces, and I still need to confirm that in ApiManager. The progress-before-request order and the input box that isn't cleared stay exactly as they are. A test should check that each listener passes RequestTask the same code it passed before.